The asset-loading helper in WorkFragment opens a file from the app's assets to read JSON, but it never closes the reader. Each call leaks a stream and file handle. The reader should always be released after reading, even when a read fails partway through.

Right now getJson builds a BufferedReader over an InputStreamReader wrapping assetManager.open(fileName). It reads lines into a StringBuilder and catches IOException to print the stack trace. Nothing closes the reader on either path, so the underlying asset stream stays open until garbage collection. If this is called repeatedly, handles pile up. The fix is to release the reader in a finally block. To do that, I hoist the BufferedReader declaration out of the try and initialise it to null, so finally can reach it.

In finally I close the reader only when it is non-null. That covers the case where assetManager.open throws before the reader exists. Any IOException from close is swallowed, so the method still returns whatever was accumulated. Closing the BufferedReader cascades to the wrapped streams. I considered try-with-resources, but it probably depends on the project's minimum API level, which still needs a look, so the explicit finally is the conservative choice. The return value and the error handling otherwise stay the same. A test should check that reading a valid asset still returns its joined contents, and that a missing asset still returns an empty string without throwing.